Several of the app's Robolectric test classes repeat the same setup by hand. Each one declares its own runner annotation. Each one sets the bottom navigation's selected item to reach the bills tab and then waits for "Prompt payment discount". Opening a profile menu entry takes two steps: the tap, then a separate wait for the next screen. When this boilerplate is copied around, it drifts between files. Setting the selected item also does not behave the way a user's tap on the tab does. I want the test driver to open tabs and profile entries the way a user does, and the tests to use one shared, short form for this.

Right now PaymentOptionsTest, PaymentTest and BillsTest each look up the single BottomNavigationView under the home window's decor view. They set its selectedItemId to HomeActivity.Launcher.Tab.BILLS.ordinal and then idle until "Prompt payment discount" appears. AppDriver.openProfileEntry already clicks the NavigationBarItemView whose itemId matches the PROFILE ordinal, so profile and bills are reached in two different ways. openProfileEntry also returns nothing, which means every caller follows it with nextActivity. Each class also carries @RunWith(RobolectricTestRunner::class), and PaymentTest does not extend AppTest at all.

I'll add openTab to AppDriver, which clicks the matching NavigationBarItemView, and have openProfileEntry use it. On top of that, startOnTab signs in, opens a tab and waits for a given text. I'd rather click the item view than set selectedItemId, because clicking goes through the same path as a real tap, and it is the mechanism the profile helper already relies on. openProfileEntry will take the screen class and return that activity. Its home parameter defaults to a fresh signed-in start, and PaymentOptionsTest passes its own home through. The idle message becomes "the ${tab.key} tab", so I should check that Tab has a key property. The runner annotation moves onto AppTest. JUnit finds @RunWith on superclasses, so subclasses can drop theirs. That is also why PaymentTest now extends AppTest. Its @BeforeClass gets a new name, probably so it doesn't clash with or shadow anything in AppTest's companion.

The second-account bills test still needs openTab inside onSecondAccount, because it opens the tab on a home it has already started there. Any other callers of openProfileEntry in files I haven't edited have to switch to the new argument order and return value. The existing tests are what pin this down. They should still reach the bills and payment options screens. payAndSaveCard and billIsPaidOnTheHostedPageAndTheCardSaved should still open PaymentActivity from currentBillPaymentButton.